Wearing Warrior armour currently does nothing beyond its base protection. The full Warrior set should earn the player the Warrior achievement, and each worn piece should pick up Protection I, matching what already happens for other armour sets whose pieces react while worn. Without this the achievement cannot be earned and the set feels inert next to its siblings. The behaviour should apply to the helmet, chestplate, leggings and boots alike, and should trigger on its own each tick while the pieces are worn, with no action from the player.

Today each inner class of WarriorArmourItem (Helmet, Chestplate, Leggings, Boots) only overrides getArmorTexture, picking warrior_layer_1 or warrior_layer_2. Nothing runs while the armour is on the player, so there is no hook to check for the full set, grant the achievement_warrior advancement, or enchant the pieces. The project already has OnArmourEquipProcedure, which takes an entity and an item stack. I'm probably right that it handles the set check, the advancement and the enchantment, but its exact behaviour still needs a look before I rely on it.

The simplest fit is to override onArmorTick(ItemStack, Level, Player) in each of the four piece classes and pass the player and the stack to OnArmourEquipProcedure.execute. I'm doing the same thing in EchoArmourItem, so the two sets stay consistent. I could put a single override on the abstract WarriorArmourItem base instead, but every piece already carries its own overrides, and keeping the per-piece form matches the existing layout and the Echo classes. This needs imports for OnArmourEquipProcedure and Player. The procedure runs every tick per worn piece, so it has to be idempotent. It must not stack the enchantment level or re-award the advancement each tick. Its behaviour with a partial set also needs checking.

A test should equip all four Warrior pieces, tick once, and then assert two things: the achievement_warrior advancement is done, and each stack reports Protection level exactly 1. The exactly-1 check is what catches repeated application. Other test adjustments in bloodlust and overlays timings are separate concerns, but they share the same test run.